Logging across the Android code goes through a separate AppLogger wrapper instead of calling Timber directly, which adds a needless indirection and makes call sites inconsistent. All logging, including the invalid-icon warning in the screen icon lookup, should call Timber directly, with messages kept as they are.

Right now, when getIcon in ScreenData cannot resolve an icon key to a resource, it logs "Invalid icon key $iconKey for screen $screenName" through AppLogger.e and returns null. The lookup itself works. The problem is only that this file imports unnamed.AppLogger, while the rest of the logging is moving onto Timber. In this file I swap the import for timber.log.Timber and call Timber.e with the same message. The null return and the painterResource path do not change. I am not writing a new facade, because Timber already is one and another wrapper would bring the indirection back.

Many other files need the same swap. Some already import Timber and only need the calls changed, and some, such as Errors and VttCueParser, need the import added. The Timber.Forest.logger extension's comment should also stop naming AppLogger. I still need to check the ActionRunnable3 call that goes through an instance property. Once every caller has moved, a build with AppLogger gone should compile. A test can check that an unknown icon key logs that error and returns null.